On the venue certification screen, the identity row and the qualification row are not reliably wired up. Their view bindings and tap handling refer to ids that probably do not match the rows in the layout. So the screen can fail to bind, or tapping those rows may not open the identity and qualification screens. Certifying a venue depends on filling in both sections. These two rows should open their screens the same way the bank card row already opens its own.

In SiteCertificationActivity, the fields siteIdRl and siteQualifiRl are typed as RelativeLayout and named with an Rl suffix. Yet their @BindView annotations use R.id.site_id_ll and R.id.site_qualifi_ll. The same ids appear in the @OnClick list and in the switch cases that start the identity screen (request code 4, with the isStopOperate flag) and the qualification screen (request code 3). The sibling row already uses site_card_rl consistently. The mismatch is probably between these ids and what the layout actually declares for the two rows. Butter Knife treats bound views as required, so a missing id would fail at bind time, and a wrong one would leave the click unwired.

I will align the activity on site_id_rl and site_qualifi_rl. Those names match the field types and the existing site_card_rl convention. Renaming the fields to an Ll suffix instead would keep the id names misleading about the view type. I still need to check that the layout declares exactly these ids and that no other code or layout references the old _ll names. All three places in the activity have to move together: the binding, the click list and the switch cases. Otherwise the handler and the case label drift apart. A similar casing mismatch on an id in QualificationActivity deserves the same treatment.

A test should open the certification screen, tap the identity row, and check that IdentificationActivity is started with the isStopOperate extra. It should do the same for the qualification row and QualificationActivity, and confirm that the card row still opens its screen.